The members-injector classes for fragments, pages and cards declare that they implement an interface named `g` from the `dagger` package. That name is unclear and hard to read. They should implement Dagger's standard member-injection interface by its real name, so the wiring is readable and matches the framework's public API.

Today HomeSelectedFragment_MembersInjector implements `g<HomeSelectedFragment>`, and its static `create` factory returns `g<HomeSelectedFragment>`. It holds providers for HomeSecectedAdapter and HomeSelectedPresenter. `g` is supposed to be Dagger's members-injection contract, but nobody reading the code can tell that from the name. The same pattern runs through the other injectors: WeeklyCard, CommentCard, SearchFragment, AuthorListPage, StoreMaleFragment, the home male and female fragments, and BookShelfFragment. I'm renaming the type to `dagger.MembersInjector` in the import, the implements clause and the `create` return type. The fields and constructor stay as they are.

I could keep `g` as an alias, but Java has no type aliases, and a separate interface named `g` would split the contract in two. Every file that imports `dagger.g` has to switch over in the same change. Any call site that stores a `create` result as `g<...>` probably needs a look too. I'm assuming `MembersInjector` declares the same `injectMembers` method the class already implements, and that still needs checking. A test should call `create` and `injectMembers` and confirm that the adapter and presenter fields get set from their providers.